Several business classes in this module declare a local `exeCount` and assign the return value of each DAO insert, update or delete call to it, but never read it afterwards. Compilers and static analysis flag these as unused-variable warnings, and a reader may wrongly assume the affected-row count feeds into some later check. The local should be dropped wherever it is only written, without changing behaviour: the same DAO calls run in the same order, with the same duplicate-key and generic error mapping and the same return values.

In `AcaWrptInqrBiz`, both `exeDschPrgrCncl` and `exeChckSttsCdCncl` declare `int exeCount = 0` and later write `exeCount = apbCeckPtntMngmDAO.insert(apbCeckPtntMngmDVO)` inside a try block. The catch blocks use `EHRExceptionUtil.getSqlErrorCode(e)` and compare it with `EHRCommonConsts.SQLDUP`. I need to check the rest of each method to confirm `exeCount` is never read, for example in a count check or a return message. If it turns out to be read somewhere, then taking it out would be a behaviour change and not just cleanup.

Assuming it is write-only, the fix is to drop the declaration and call `insert` as a bare statement, keeping its return value unused. I am keeping the call itself and its try/catch unchanged, because the insert has side effects and the error mapping depends on it. The other option would be to start using the count, for example failing when zero rows are affected. But that adds new behaviour, which is beyond the scope of warning cleanup. If a zero-row result ought to be an error, it deserves its own task.

The same pattern shows up in sibling classes such as `AcaAhimAftRcpcMdfeBiz`, `AcaPtadScrnCtrlAthrBiz`, `AcaMcclRuleMngmBiz`, `AcaBnkbDepsMngmBiz`, `AcaMccsRefnBiz` and `AcaInccMngmBiz`, so I will clean those in the same pass for consistency. In `AcaMccsRefnBiz`, a comment says the value is overwritten by a second update, and that comment becomes obsolete once the local is gone. Existing tests should still pass. The useful things to pin down are that a duplicate key still maps to EB00003, any other failure still maps to EB00004, and a successful insert still returns the same output BVO.